When a user with no profile photo opens My Info, the "add photo" hint does not appear, even though the default profile image is showing. The hint should be visible whenever the default image is shown, so users know they can add a photo.

In MyInfoFragment, the last step decides on text_add_photo by comparing profilePic.getDrawable() with a freshly loaded R.drawable.ic_default_profile using equals(). getDrawable returns a new Drawable instance each time, and Drawable probably does not override equals, so this is an identity check that never matches. The hint therefore always ends up INVISIBLE, whatever an earlier branch set. I plan to compare getConstantState() of the two drawables instead. Drawables loaded from the same resource usually share a constant state, so identity of that state reliably means "this is the default image." Checking a flag for whether a photo was loaded could also work, but it would touch more code than this focused fix.

One edge case: if profilePic's drawable is ever mutated or tinted, its constant state may differ, and the hint would stay hidden. That is acceptable here. I'll add a test in AccountSettingsTest. It signs up as Ana with no photo, opens the first More item, waits until the loading dialog closes, and asserts that text_add_photo is VISIBLE.